The home feed test suite never checks that the inline banner ads in the feed actually request an ad. Only the home interstitial scheduling (J17) is covered. A broken banner binding could slip through unnoticed. That includes a banner row that renders but never gets an ad listener attached. The wanted outcome is that the existing home-feed interstitial test also covers J28. It should scroll to a banner row in the feed, confirm it renders as a banner, and confirm its ad view has been wired to load. The interstitial checks should stay as they are.

Today `homeInterstitialIsScheduledOnce` resets the poll status and count, starts on the home feed and idles the main looper for 11 seconds. It then asserts that `pollStatus` became 1 and that the activity's `mPublisherInterstitialAd` field is set. The return value of `startOnHomeFeed()` is thrown away, so nothing in the feed itself is checked. Nothing in this test shows the `WIDGET_ADS_ITEM` rows being bound to a banner holder or their ad view being hooked up.

I'd rather fold J28 into this test than write a separate one. The test already has the feed open and already idles the looper long enough for delayed work to run, so banner loading gets that same window for free. So I keep the feed `RecyclerView` via `feed(...)` and find the first `ItemViewType.WIDGET_ADS_ITEM` position with `firstOfType`. Then I scroll to that position. The row may be off-screen, and `findViewHolderForAdapterPosition` only returns attached holders. Because of that I poll with `AuthTestSupport.waitFor` until the holder there is a `BannerViewHolder`, rather than asserting right after the scroll.

The check I want is that the `PublisherAdView` under `R.id.widget_ad_view_holder_adview` has a non-null `getAdListener()`. A listener is probably set when the bind code starts a load, so it stands in for "requested its ad". I can't confirm a real ad arrives in a Robolectric run, so a listener is the strongest honest check. I'll make that assertion after the 11-second idle so any delayed binding has finished. I grab the holder reference before idling. If it gets recycled while idling, the assertion could fail on a stale view. That is worth keeping in mind, though the test no longer scrolls after that point.

The test needs imports for `BannerViewHolder` and `PublisherAdView`. The `ShadowActivity` import seems unused here and can go, but I should confirm that with the compiler. I'll rename the test and its doc comment to say it covers J28 and J17.